The grand prize pop-up animation no longer builds. The container data model it reads has been rewritten, and a prize description's entries are now held under a singular field name. The animation still reads the old plural name, so it needs updating for the pop-up to keep showing each prize's entries.

CalvaRaAnimation reads a prize's entries in two places. In the single-description branch it reads them from provider.secondaryDescription() and hands them to firstEntriesBox. In the two-prize branch it also reads presenter.getPrizeDescription(), passing the first set to firstEntriesBox and the second to its sibling box. All three reads use the old field name entries. ContainerData.PrizeDescription is now a Kotlin class that exposes the value as a @JvmField named entry, so Java still sees it as a plain field, not a getter. I could rename the Kotlin field back to entries to avoid touching this file. But entry matches the singular Entry type, and other callers are probably already moving to it, so I'll update this file's three reads and leave the model alone.

The new field is nullable. I still need to check whether setEntriesData copes with a null Entry when a description has none, since the type now allows it. Beyond compiling, a test should pin down that each entries box receives the entry of the right description in both branches.